When the user changes the phone's language, the watch keeps showing its old language until the service reconnects or restarts. A locale change on the phone should be pushed to the connected watch right away, so both devices stay in the same language.

Right now the service probably sends the language only during its startup sync, so a system locale change while it runs never reaches the watch. The test is the thing I'm adding here: after `start()`, it switches `Locale.getDefault()` to German, fires `Intent.ACTION_LOCALE_CHANGED`, lets the looper run with `idle(1)`, and checks that the fake watch's 0xF4 setting carries 5 at index 1. That is the value I expect German to map to in the protocol's language table, which I still need to confirm. The service side still needs a look: it must register for the locale broadcast and re-send the language setting.

The default locale is global JVM state and would leak into other tests. So I restore it in a `finally` right after the broadcast and idling, and only then assert. The service has to read the locale while handling the broadcast, during `idle(1)`, not lazily later. If it read the locale after the restore, it would send the phone's own language instead, and the test would catch that.